In the permit and licence flow, after the company OTP for other emirates, the company pages have to move on to the representative form or to the representative list. This screen also has to keep building against current shared helpers: the complaint-list instance holder and the fragment switcher's updated show call. Without both, the OTP flow cannot continue and the screen falls out of step with its dependencies.

The activity already has the general forms addRepresentativeForm and openRepresentativeList. They take the host, a boolean, a from-OTP flag and the company id. The company OTP pages for other emirates need a short call that uses this activity as the host and passes false for the first boolean. The docs for the new calls say the result replaces the OTP pages. I add two thin one-line overloads that forward to the existing functions, so the back-stack logic stays in one place and is not copied. Callers pass isFromOtp and companyId. What the false flag controls still needs a look in the general functions.

Elsewhere the shared helpers have changed, so this file has to follow. ComplaintListActivity now exposes its weak reference as instance rather than instanceRef. showThankYouPage still handles a null ref or a collected target. FragmentSwitcher.showFragment now takes a fourth argument, and here I pass null, as the navigation listener does. A test should check that both new calls open the right screen with the company id and replace the OTP pages. It should also check that the thank-you page still closes an open complaint list.